The route navigation controller's panel methods are misleadingly named: the call that shows the sliding detail panel is named for sound, and the one that hides it is named for auto zoom. Callers read as if they toggle audio or zoom. The names should match what the methods do, so state transitions are readable.

In ResultDetailState, leaving the alternate view calls alternateDetailView.setAutoZoom(true) and resultDetailView.setSoundOn(true). Entering it calls resultDetailView.setAutoZoom(true). In the wrapper, setSoundOn actually sets detailShown and slides the panel in. setAutoZoom clears detailShown and slides the panel out. The boolean only says whether to animate. So the code works but says the wrong thing, and the comment about turning auto zoom back on misleads too.

I'm renaming the abstract methods on RouteNavigationController to showPanel and hidePanel, each taking an animate flag. I'm updating the wrapper's overrides, and the call sites here and in BubbleDetailState in the same step. I'm also rewording the comments to say the alternate view's panel is hidden and the primary's shown. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives. Behaviour is unchanged, including the ordering where detailShown is set before the animation starts. Other subclasses of the controller probably exist and need the same rename, so that needs a look. A test should pin down that back-navigation out of the alternate view hides one panel and shows the other, and that entering it hides the primary panel.